The printer classes give their static SLF4J logger numbered names, such as LOG5 in StockSnapshotPrinter and LOG2/LOG3/LOG4 in its siblings. The suffixes mean nothing and make the classes look inconsistent. Each class should use a plain, uniform logger name. Logging behaviour must stay the same.

StockSnapshotPrinter declares a private static final Logger named LOG5, created with LoggerFactory.getLogger(StockSnapshotPrinter.class). Its only visible use is the warn call in the catch block around receipt building. That call logs "Exception occurred when printing receipt." together with the localized message and the exception. It then calls onPrintComplete(false, ...) and returns false. The number in the name is unclear. Each field is private and static to its own class, so the suffix does not avoid any clash. ReceiptPrinter, ReturnPrinter and RoomReceiptPrinter have the same pattern with LOG2, LOG3 and LOG4.

I'm renaming the field to LOG here and in those three classes, so every printer reads the same way. A shared logger in CreditSettlementPrinter would be a worse fit. The category would then be the base class instead of each subclass, and ReceiptPrinter extends a different base anyway. The logger category, message text and failure handling stay unchanged. I still need to search each file for any remaining LOG5 (or LOG2–LOG4) reference so it compiles. No new test is needed; a clean build covers it.